The label placement in SurveyOverlay picks which edge a survey label hugs by storing and switching on bare integers: 8388611, 48, 8388613 and 80. Nobody reading this can tell that these numbers mean start, top, end and bottom alignment, so the placement logic is hard to follow and easy to break when someone edits one side of it and not the other. I'd like the alignment values written with the platform's standard gravity names, so the code states what it means. Label placement itself must not change.

Right now the overlay checks the label line against this.edges[0] through this.edges[3] in turn. The first one it hits sets `align`: 8388611 for the first edge, 48 for the second, 8388613 for the third, 80 for the fourth. A switch further down then computes drawX and drawY from `align`. The start case puts the text right at intersection.x. The end case shifts it left by labelWidth. The bottom case centres it horizontally and lifts it by half the text size. The top case centres it and drops it by a full text size. The comment by that switch already explains this in words, but the case labels are opaque numbers.

These values are exactly android.view.Gravity.START, TOP, END and BOTTOM. So I'll import Gravity and use the named constants both where `align` is assigned and in the case labels. They are compile-time int constants, which means they stay legal as switch case labels. The values are identical, so generated behaviour and label positions stay the same. I could have written local named constants instead, or an enum. But Gravity is the platform's own vocabulary for this idea, and an enum would mean rewriting the switch for no gain. I'm deliberately not switching to LEFT/RIGHT. START and END have different integer values from LEFT and RIGHT, so that would quietly stop matching the existing cases.

Other parts of the method, such as how `align` is initialised and any default branch, stay as they are. I'd still look at whether anything outside this method compares against these raw numbers, though this tidy-up doesn't change any value. No new test is needed for a pure renaming. If one exists for label placement, it should still show that each of the four edges yields the same draw offsets as before.